A ProductInvoiceItem without a total cost throws a NullPointerException when it is compared with equals or used as a hash key. The total cost should be allowed to be absent. Such items need to compare and hash normally, the same way the other optional fields already do.

In ProductInvoiceItem, equals compares invoiceNumber, startDate, endDate and productName through ObjectUtils.areEqual. totalCost, however, is compared with a direct totalCost.equals(that.totalCost), so a null totalCost on the receiver throws. hashCode has the same fault: it calls totalCost.hashCode(), and the comment there even says a null totalCost throws. I want a missing total cost to be a legal state, so both methods need to tolerate null.

For equals I'll reuse ObjectUtils.areEqual, matching its neighbours. For hashCode I'll map a null totalCost to 0 inline and feed that into the existing hashWithString chain. That leaves the hash unchanged for non-null values and avoids a new helper. The contract still holds: two items whose totalCost fields are both null are equal and get the same hash. startDate, endDate and id are still dereferenced directly in hashCode. I'm leaving them alone, though they may deserve a look.

Tests should cover several cases. Two items with a null totalCost should be equal and hash equal. A null totalCost compared against a non-null one should be unequal with no exception, in both directions.